The Tuplet class is hard to read because of misspelled and misleading names. The field that holds the number printed over the tuplet bracket is called `noleValue`, which says nothing about its meaning. The local slope variable in the bracket-placement code is spelled `decliviry`. There is also some redundant casting around float arithmetic and stroke widths. I want this class cleaned up so the names describe what they hold and the noise is gone. Rendering and bracket placement must stay exactly as they are.

Tuplet stores the count of note groups in the beam list as a byte, set in onDataChange from beamList.size(). The draw paths print that count with String.valueOf, both in drawLines and in the unmarked-voice branch of the main draw method. The field is called noleValue. It is private, so its only readers and writers are in this class, but the name gives no hint that it is the tuplet number shown on screen. Renaming it to tupletNumber makes every drawText call say what it prints. Because the field is private, no other file has to change. I still want a quick search to confirm nothing reaches it by reflection or string lookup, although that is unlikely.

In the code that fits the bracket line, both the upward and downward branches compute a local integer slope scaled by 1000 from -k and xDiff. That local is misspelled decliviry in both places. I'll rename it to declivity in each branch. They are separate block-scoped locals, so the two renames don't interact, but I must catch the declaration and the use inside the loop in each branch.

The same loops divide the scaled slope by (float)1000. Writing 1000f gives the same float constant, so the division is still float division and the truncation of newY1 to int is unchanged. I'm deliberately not touching the int cast that builds declivity, because the comment documents that the slope is truncated (k = 2, xDiff = 8 gives -250). Changing that would shift bracket positions. The loop bodies also keep their comparisons: newY1 <= 0 for upward and newY1 >= 0 for downward, each adjusting y1 by the overshoot.

In the main draw method the stroke width is set with (float)sw.lineWidth and later with (float)(sw.lineWidth + 1). setStrokeWidth takes a float, so the int-to-float widening is implicit either way. The one thing I want to check is the type of sw.lineWidth. If it is an integral type, sw.lineWidth + 1 is still integer addition followed by widening, exactly as before. If it is already a float, nothing changes either. The text-size casts involve a double multiply, so they need their explicit casts and I'll leave them alone. The restore at the end of draw keeps the same values, so the shared-paint contract described in the comment still holds.

I'm not changing the slightly odd text-centering arithmetic in the upward branch, which adds half the measured width rather than subtracting it. That would change visible output and belongs in its own change. The Russian comment also stays. The goal here is behaviour-neutral cleanup.

For tests, this is a pure rename and cast cleanup, so the point is to show nothing moved. The computed y1 and y2 for representative upward and downward beam lists should stay identical, including a case where a later group pokes past the line and shifts y1. The string drawn for groups of sizes like 3 and 5 should stay the same. The stroke width and text size on sw.paint after draw should be the same as before. If there is no rendering harness, checking y1/y2 after onDataChange plus the tuplet number is enough to show the refactor changed no numbers.